Several layouts in this package have had their root view changed from a RelativeLayout to a LinearLayout. The view-binding classes, x9 among them, still declare, cast and return the root as a RelativeLayout. They need to match the layouts, or binding throws a ClassCastException at inflation and the screens crash.

Right now x9 keeps its root as a RelativeLayout. It exposes that type through getRoot(), and the bind path casts the incoming view with (RelativeLayout) rootView once c_3 is found. If the layout root is now a LinearLayout, that cast fails at runtime even though the code compiles. So the binding class has to follow the layout. I'll change the import, the field type, the private constructor parameter, the getRoot() return type and the cast to LinearLayout. The c_3 lookup and the missing-ID NullPointerException path stay as they are.

The same mismatch probably exists in q3, z2, o0, r3, p0, s1 and likely more. Each needs the same edit. Widening everything to ViewGroup would compile, but it would hide the real type from callers. Any caller that stores getRoot() in a RelativeLayout variable, or uses RelativeLayout.LayoutParams on it, still needs a look. A test should inflate each layout through its binding and confirm getRoot() returns a LinearLayout without throwing.